Our custom views read their XML attributes through a separate hand-maintained class of styleable index arrays (StyleableIds, and ResourceIds for view ids), not through the generated R.styleable and R.id. That class can drift from the attrs declarations. We want every view to read its attributes straight from the generated resources, so there is one source of truth.

InfoListItem currently calls obtainStyledAttributes with StyleableIds.InfoListItem. It then reads index 1 as the text, index 2 as the item type (falling back to the default type's value) and index 3 as the type text. A comment says these indices must follow the order of that array. The trouble is the hand-written array. Nothing ties it to the declare-styleable in resources, so the indices can silently point at the wrong attribute. I switch to R.styleable.InfoListItem and update the comment so it names that array. I keep the numeric index reads as they are rather than moving to the generated named index constants, so this stays a pure swap of the array source.

The same swap is needed in Header, TopBar, WaitingInformation, the WhiteBox variants and PensionOverviewItem, whose ResourceIds lookups become R.id. Once nothing references app.styleables, it can probably be deleted, but that still needs a check across the project. The main risk is order. The generated array orders attributes by its own rules, so every hard-coded index has to be checked against R.styleable. A test should inflate InfoListItem from XML and check that the text, type and type text land in the right fields.